The home screen's "see all" page filters its list by a typed word, but the tests never check what happens next. Tapping the search button should carry that word to the catalogue-wide search page. A blank or whitespace-only word should bring the full list back and should not offer the catalogue search. Both should be checked from a real app start.

A second problem: each test class keeps its own copies of the steps for launching the app, waiting, reading texts and following a started screen. One class even borrows another's helper. Those steps should be shared so every test drives the app the same way.

Today the home jobs test starts the app by hand in its setup. It builds the entry activity with a launcher intent and idles the main looper for two seconds. It then builds the main activity from whatever the entry screen started. It also keeps private copies of several steps. waitFor polls up to 200 times, sleeping 25 ms and idling the looper each time. texts lays out a RecyclerView at 480 by 8000 and collects TextView strings. withText finds the first view showing a given text. The click helper resolves the next started intent into an activity class through Class.forName and builds it. The title detail test has its own follow, and it imports waitFor from the trailer feed test. So one test class already leans on another's statics for plumbing.

I want to extend the "see all" case past local filtering. After typing "night" the list shows only "Night Market" and "6.5". Clicking the search button, R.id.dLzL, should start the catalogue search screen. That screen's field, R.id.dMVF, should read "night". Then a word that is only a space should restore the full list, so "Quiet Orbit" is back, and the search button should be GONE. This step has to follow a screen started from the "more" activity, not from main. The existing click helper only reads main's started intents, so I need a follow that takes any source activity.

That settles where the shared steps go: one small final class in the test root package, holding startMain, waitFor, follow, texts and withText. I prefer this to leaving the helpers in HomeJobsTest and importing them elsewhere. That would repeat the mistake of depending on TrailerFeedTest's waitFor, and the detail and launcher tests need the same launch-and-follow steps anyway. I make follow generic so callers get a typed activity without a cast, for example a MovieDetailActivity in the detail test. I also have it assert that an intent was started, because a missing intent should fail with an assertion rather than a null pointer deep in Class.forName.

In HomeJobsTest, setup shrinks to starting the backend, calling startMain and waiting for the first page's view. The private waitFor, texts and withText go away in favour of static imports. The click helper keeps collecting hits and clicking the last one, since a section's "see all" follows its title, then hands off to follow(main). The imports for Intent, EntryActivity, Robolectric, TimeUnit and shadowOf become unused and are dropped. RecyclerView, ViewGroup, TextView, Dialog and ShadowDialog stay, because listOf, collect and the other cases still use them.

On edge cases, the blank input is deliberately a single space rather than an empty string, so trimming is what gets tested. After setting it I idle the main looper once before reading the list, as the earlier filter step does. I check visibility against View.GONE exactly, not just "not visible". I am not certain the "more" screen already hides the button and restores the list on whitespace. If it doesn't, the screen's text-change handling needs a look so the test describes real behaviour.

The test pins down three things. The typed word reaches the catalogue search page unchanged. A whitespace-only word clears the filter. The catalogue search is not offered for such a word. The other test classes should move onto the shared steps in the same pass, so their local follow and borrowed waitFor go away.